The free-slot helpers on GameLoop have vague names. countFreeSlots and countFreeSlots2 do not say which storage each one counts, so a caller can easily pick the wrong one. The two helpers should be named for the storage they measure, bag or box. Every caller should read correctly without changing its behaviour.

In RouteStep, the return-home check fires when the unit is invincible, not in battle, has any full slot, and has free slots at or below keyTable[7], and the map is not locked. It calls GameLoop.countFreeSlots. FrameTicker, AutoAttack, IntervalWorker, AttackTask and LevelRunner use the same helper. CommandTask and RepeatTask2 use countFreeSlots2. The names do not say whether they count bag or box space. I am renaming rather than adding wrappers, so only one name survives for each. The first becomes countFreeBagSlots and the second countFreeBoxSlots. Here the call switches to countFreeBagSlots with the `<=` comparison and every other condition left as it is.

This is only a rename. Each call site must keep the helper it already calls, so countFreeSlots2 callers must not be moved onto the bag counter. The same cleanup renames saveSettings2 to saveSettings in PlayerSetupForm. I still need to check the files that are not yet updated so that nothing calls the old names. A quick check should confirm the return-home threshold still triggers at exactly keyTable[7] free slots.